This Compose screen file fails to compile. Its imports for the `cdp`, `crdp` and `csp` extensions from `com.im.halochat.ui.compose.ext` end in parentheses, which Kotlin does not accept in an import. The build needs to pass again so the screen and its preview can be built.

The import block has three imports written as `import com.im.halochat.ui.compose.ext.cdp()`, and the same pattern for `crdp` and `csp`. A Kotlin import takes only a qualified name, so the trailing `()` is a syntax error and the whole file fails to parse. These look like the sizing extensions the composables use for dimensions, corner radii and text sizes. The call sites elsewhere in the file can keep their own syntax. Only the import declarations are wrong. The fix is to drop the parentheses so each import names the symbol by its plain qualified name.

The other imports in the block, such as `PreviewFunc` and `LocalTheme`, are already well formed, so I'll leave them alone. I'd import the three names individually rather than use a wildcard import of the ext package, which keeps the explicit style used elsewhere in the block. Other files probably have the same bad imports, so I still need to search the project for any `ext.cdp()`-style import. There is no test to write for this. A successful compile, and the `@Preview` rendering again, confirms it.